A config store connection can only be created with a type plus class and location. There should be a way to create one from just a store type, with no class and no location. Such connections must compare equal to each other and unequal to located ones.

Today the test builds connections through a `connection(type, location)` helper. Equality seems to take the type and the location into account: a FILESYSTEM connection differs from an AZURE one at the same directory, and it differs from one at a child path. `isSameLocation` also treats `dir` and `dir/.` as the same place. The need is for a `ConfigStoreConnection` built from a `ConfigStoreType` alone, where the class and the location are both absent. I am adding a constructor that takes only the type and leaves the rest unset. I am not making callers pass placeholder strings, because a made-up empty location could be confused with a real one.

The risky part is `equals` and `hashCode`. They probably compare the class and location fields directly, so they need a null-safe comparison such as `Objects.equals`, or they will throw when a field is null. `isSameLocation` probably resolves paths, so it also needs a check of how it handles a missing location. The test should confirm two things: a type-only connection is not equal to a located connection of the same type, and two type-only connections of the same type are equal.